The hand-written deserializers for our network request and response models, Request$PushDeviceUpdate among them, wrap the decoder returned by beginStructure in a local CompositeDecoder/StructureDecoder class. They should use kotlinx.serialization's CompositeDecoder directly, so the models depend only on the library's own decoding API and stay consistent with one another.

Today `deserialize` in Request$PushDeviceUpdate calls `decoder.beginStructure(descriptor)` and hands the result to `new CompositeDecoder(...)`, a class imported from `unnamed`. The same pattern sits in the other models, some spelling the wrapper `StructureDecoder`. `beginStructure` already returns the library's `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper is a redundant layer. Its behavior may also drift from the real interface. I'll assign the result of `beginStructure` directly to a variable typed as the library interface and swap the import.

The rest of the decode loop keeps calling the same methods on `input`. I still need to check that each method it uses on the wrapper exists with the same signature on the library interface, especially the element and endStructure calls. If names differ, those call sites need adjusting too. The encoder side keeps `unnamed.CompositeEncoder` for now. I'm leaving it alone to keep this step narrow.

Every model using either wrapper needs the same edit, including ones I haven't opened yet. A round-trip test should pin down that absent optional keys still come out as null and present ones decode unchanged.